The activity injection listeners implement an opaque interface, h.b_2, through a method named a, and call e() to get the component. Because of this they are hard to read and do not line up with the standard AndroidX context-available callback. They should implement the real AndroidX listener and use the real component accessor, and injection should keep working exactly as it does now.

ListingActivityListener implements h.b_2 and overrides a(ComponentActivity). If target.injected is still false, it sets the flag, casts target.e() to ListingActivityInjector, and calls injectActivity with target cast to ListingActivity. The names h.b_2, a and e are unclear. What the callback does matches AndroidX's OnContextAvailableListener, and the other injection listeners have the same shape. So I'm moving them all to onContextAvailable(Context) and swapping e() for generatedComponent(). That way the contract has a name a reader recognises. It's better than adding another local wrapper interface.

The new parameter is typed Context, and the listener never reads it, so narrowing to ComponentActivity isn't needed. The once-only flag behaviour stays the same, and so does the cast that requires target to be a ListingActivity. ListingActivityBase probably has to expose generatedComponent() and register this listener through addOnContextAvailableListener, so that needs a look. The ComponentActivity import may now be unused. A test should check that injectActivity runs exactly once, even when the callback fires twice.